The base page class has a public accessor, getResources2, that returns the Resources of the bound view's context. The name says nothing about where the resources come from, and the "2" suffix makes it look like a leftover duplicate of the framework's getResources. Callers across the profile editor, game list, game detail, home list and the click listeners can't tell that it needs a binding to exist first. The accessor should have a name that says it reads resources through the binding, and every caller should use it. Behaviour must not change.

In BaseBindingPage, getResources2 returns getBinding().getRoot().getContext().getResources(). The comment on it says setBinding has to run first, and that with no binding the call throws NullPointerException. Pages extend this class and call getResources2 freely. ProfileEditPage uses it for the date suffixes in its setup code, for the validation messages and default signature in save(), for the sex item array, for the wheel text size and colours in styleWheel, and for the save dialog strings. The click listeners go through an owner or fragment reference to build error messages.

The problem is the name. "getResources2" reads like a second copy of getResources, and it hides the binding dependency that the comment warns about. A reader in ProfileEditPage's save() has no hint that the call walks through the binding root. Renaming it to getBindingResources puts that dependency into every call site.

The method body itself might also deserve a change, but I'm keeping this a pure rename. Guarding against a null binding, or falling back to another Context, would change behaviour where the current code fails loudly. That is a separate decision. I'm also not keeping a deprecated getResources2 delegating to the new name. The method is defined once in BaseBindingPage, and updating every caller in the same change leaves no stale name behind. If some module outside this set still calls it, the build will point it out.

Callers that have to move with it: ProfileEditPage and its inner sex-picker class, which calls through to the outer page's accessor. Also GameListPage, GameDetailFragment, HomeListFragment, and the listeners GradeLimitClickListener, GradeLimitClickListener2, NoOnlineClickListener and ServicingClickListener. Every call keeps the same resource id and the same following call: getString, getText, getStringArray, getDimension, getColor or getDrawable. The format arguments in the grade-limit messages stay untouched. After editing I'll search the project for any leftover reference to the old name, including data-binding layout expressions. Those aren't checked by the Java compiler the same way, so a stale reference could surface only at binding generation.

On edge cases: nothing about call timing changes. ProfileEditPage still reads the suffixes right after registering with EventBus, which happens after the binding exists, as it did before. The listeners still resolve resources at click time through the owner or fragment they hold. A call made before setBinding still throws exactly as it did.

Tests should fix the behaviour, not the name. Calling getBindingResources on a page with a binding set should return the same Resources as the binding root's context. Calling it with no binding should still throw NullPointerException. For ProfileEditPage, calling save() with an empty location should still show the no-birth message. An empty signature should still be filled with the default signature string.